The enum wrapper classes cast every `getEnumIndex()` result twice: in `Corner.Type.valueOf(int)`, `valueOf(String)`, `values()`, and in many sibling builders. The repeated cast is noise that hides intent and draws redundant-cast warnings. I want a single cast everywhere, with behaviour unchanged.

In `Corner.Type`, `valueOf(int)` casts the `find(v)` result to `Type` twice before the null check. That check falls back to `new Type(v)`. `valueOf(String)` returns the doubly cast `find(s)` result. `values()` casts the `values(Type.class)` array to `Type[]` twice. The second cast in each pair is a no-op, because the value already has the target type. It adds clutter and probably feeds redundant-cast warnings. The same doubled pattern appears in many other enum wrappers, such as `RunItem.Type`, `CornerTypeBuilder`, `DatumSurfaceBuilder` and `DuctReinforcementBuilder`, so I clean those up together.

I keep exactly one cast per expression rather than changing the return types of `find` or `values`. One cast is still needed to narrow the result, and reworking `EnumIndex` would go well beyond a cleanup. Runtime behaviour must not change. The null fallback in `valueOf(int)` stays. `valueOf(String)` still returns whatever `find` gives for an unknown name. Other doubled casts in the wrapper classes may still need a look.